WallpaperLoader holds whatever context was last passed to getInstance in a static field. It uses that context to load the background drawable. When that context is an activity, it stays referenced after its screen is gone. The loader should keep no context beyond a single call, so that no finished activity is held.

Right now getInstance stores the caller's context in a static field on every call, and the comment says this copies QuickToggleManager. applyBackground then loads the drawable through that stored context and sets it on the given activity's window. The stored context is probably an activity most of the time, so a singleton keeps it alive past its screen. It can also be a different activity from the one whose background is being set.

ToggleStateStore is being fixed at the same time by keeping the application context. I could do that here too, but applyBackground already receives the activity that needs the drawable. So I'll load through that activity and drop the static context entirely. getInstance keeps its Context parameter so callers don't need to change, and I'll reword its comment. A test should check that applyBackground sets the requested drawable on the activity's window. It should also check that this still works after getInstance was last called with a different activity.